When nothing has been connected before, a click on the quick settings tile only opens the app. It should instead connect to the user's default connection, the same way the boot auto-connect does. The app should open only when no server answers that connection. The tile and the boot worker should share one VPN controller so they behave the same.

Right now the tile's click disconnects an active or connecting connection, or reconnects with the last config. With no config it launches the app. The boot worker takes a VpnCoordinator from the app.connection package, and ProtonWorkerFactory casts its provider's value to that type. The tile has no injection, so it cannot reach that coordinator. I'm adding a VpnController in com.dalvovan.android.vpn. It takes the same four constructor arguments: context, selector, user, server manager. It has a suspend connectDefault that returns false when no server of the list answers the intent. A shared(context) factory builds it over the app database, the bundled server list and no signed-in user, so the tile can get one.

Because the constructor matches, the worker, the factory cast and this worker test only swap the type and the import. The test's wiring otherwise stays as it is. The worker's field keeps its vpnCoordinator name. The tile launches connectDefault in its scope and falls back to the launch intent only when it returns false. A new tile test should pin down a click with no prior connection: it should reach the active state with the default server's subtitle, "CH#1".